The cached values that go into every device log sit in three PostManager fields whose names don't match their contents. deviceTag holds the public IP, buildTag holds the advertising id, and sourceTag holds the ad-tracking state. Anyone reading the init, IP-fetch or log-building code has to follow the assignments to learn what each field means. The fields should carry names that say what they contain. The uploaded JSON and runtime behaviour must stay exactly as they are.

Today PostLogInitializer.initPostLog stores AdvertisingIdClient's id in PostManager.buildTag. It stores "fiery" or "gorham" in sourceTag, based on isLimitAdTrackingEnabled, and it ignores failures so both keep their previous values. NetworkIpFetcher.fetch caches the public IP in deviceTag, only when that field is empty. PostManager then writes these into the "ip", "ad_id" and "ad_tracking" keys. Nothing is broken. The fields are documented as public IP, advertising id and ad-tracking state, but their names hint at unrelated build or device metadata. That misleading naming is the whole problem, and the doc comment in initPostLog repeats it.

I'm renaming the fields to publicIp, advertisingId and adTrackingTag. I'm not adding wrapper accessors or aliases, because the old names carry no meaning worth keeping. The rename touches PostManager's declarations and its JSON builder, NetworkIpFetcher's empty-check, assignment and return, and the initializer's assignments and comments. Other readers of these fields may exist, so I still need to search the project for them. While in NetworkIpFetcher I'll also tidy the stray space in "PostManager .deviceTag". The JSON keys and the "fiery"/"gorham" literals must stay untouched. A test should confirm that the built log still emits ip, ad_id and ad_tracking with the cached values. It should also confirm that fetch returns early when publicIp is already set and leaves publicIp empty when the request fails.